The lambda-style provider that feeds the relay foreground service implements an unclear interface, `mv3`, and looks up its Hilt entry point through an unclear helper, `ey8.t`. It should use the standard Kotlin no-argument function type and Hilt's own entry-point lookup, so it reads clearly and compiles against the real libraries. The cache-manager branch also needs its casts to resolve correctly.

`ServiceProvider` switches on `kind` and returns a value for each case. Cases 0 and 1 fetch `RelayForegroundService.RelayEntryPoint` from the application context on every call and call `get()` on the JSON parser or cache manager provider; case 0 casts the entry point to `ServiceRegistry2` first. Case 2 returns the service's current `stopping` flag. The type it implements and the lookup helper have unclear names. From how they are used, they are probably a zero-argument function interface and Hilt's `EntryPoints.get`, so I will use `kotlin.jvm.functions.Function0` and `dagger.hilt.EntryPoints` directly. I keep the lookup on each call rather than caching it, because the comment says a fresh lookup and a fresh `get()` happen on every invocation.

Case 1 is grouped differently from case 0. Its closing parenthesis makes `cacheManagerProvider` read from the `RelayEntryPoint` cast, and only that result is cast to `ServiceRegistry2`. Case 0 reads its provider from the `ServiceRegistry2` cast, so I will regroup case 1 the same way. Any code that calls this object through the old interface probably needs to use `invoke` now, and I still need to check that. A test should confirm that each `kind` returns the right object type and that case 2 reflects changes to `stopping` between calls.